RulerView gets its label text size from a density helper in app.logging.common.util. Other screens use other density helpers from other packages, so dp-to-px conversion is spread across several helpers. I want RulerView on the same shared helper the app's screens now use, so text sizing is converted one consistent way.

RulerView's four-argument constructor sets textSize by converting 20 dp through DensityUtils.dp2px from app.logging.common.util. It then reads the display metrics and uses ydpi for the vertical ruler. Several other screens (MyWorkActivity, PlantActivity, MjdwhsActivity) are also moving to the helper in app.camera.front.preview. Each of them currently uses a different utility, and some of those utilities are named dp, dpToPx or dp2px. Pointing RulerView at the same DensityUtil.dp2px keeps the conversion in one place instead of several near-duplicates.

The shared helper rounds by adding 0.5 before truncating. It forces any positive dp to at least 1 px. For 20 dp that clamp never fires, so the change is mostly the import and call. Whether the old helper rounded the same way still needs a look, because the label size could shift by a pixel. The ydpi logic stays untouched. A test should check that textSize equals round(20 × density) on a couple of densities.